The contact manager service no longer compiles. The domain model, the contact data writer and batch helpers, the microblog and contact list models have all been reworked under new names. Several contacts-provider constants it uses also do not match what the platform SDK offers. As a result, sync, the stream-item and status updates, contact deletion and the contact list all fail to build. The service needs to work against the current model and helper APIs and the real ContactsContract names, with every operation behaving as it does today.

ContactManager is written against an older vocabulary. It imports RecentContact and calls user.getFullName(). On ContactDataWriter it uses addName, addEmail, addPhone, addGroupMembership, addPhoto, addProfileAction, the addSelf*Action family, forExistingContact, markClean, newDelete, newInsert, updateName, updatePhoto, updateServerId and updateAvatarUrl. It calls execute() on ContactBatchOperation, and it reads microblog.retweeted, timestamp and statusId. AccountInfo has been reshaped: it now carries name, firstName, lastName, the three phone numbers, email, avatarUrl, serverContactId, rawContactId, version, dirty, snsType, title and a statuses list. Several of the old accessors no longer line up with it, so this file is the main thing blocking the build.

There is a second cause that is not about our own renames. The code puts StreamItems.ICON and StreamItems.LABEL into the stream item values, and it builds the photo delete path from StreamItems.PHOTO_DIRECTORY. ContactsContract does not define those names. The real columns are RES_ICON and RES_LABEL, and the photo subdirectory is StreamItems.StreamItemPhotos.CONTENT_DIRECTORY. Both the insert and the update of stream items need the RES_ names.

I could add shims to ContactDataWriter, ContactBatchOperation and the models that keep the old names and delegate to the new ones. That would leave the project speaking two dialects, and the reworked AccountInfo has no sensible place for fields like accountType. So I will update the callers here directly and keep the logic untouched. The batches still get applied whenever they reach 50 operations, plus a final apply after each loop. The retweet text is still wrapped in braces after a line break. Microblogs are still paired in order with the existing stream item rows. The self actions are still added only for the user's own contact.

A few of the new names do not read as plainly equivalent, so I want to check them against their implementations and not trust the name alone. clearDirtyFlag will call contactWriter.markDirty. Since the method exists to clear the flag, I need to confirm that markDirty writes DIRTY as 0. In getContactBaseInfo, the display name and photo id will land in RecentItem.path and RecentItem.count. I need to confirm those are the intended slots and that count is a long. The account type read from column 4 goes into AccountInfo.title. The sort key helpers become setIndexLetter, setInitials and setInitialsValue, and PhoneticKeyUtil.toSortLetter returns a char, so setIndexLetter must accept a char. The existing accountType check on the user list entries in the contact list loop is a different type and stays as it is.

Other places probably still need a look. Any remaining caller of the old ContactDataWriter or batch names, any code that builds AccountInfo with the old constructor order, and ZteContactModel's accounts list all need checking. The new constructor order is name, first, last, cell, work, home, email, avatar, deleted, serverContactId, rawContactId, version, dirty, and it is already used that way in SingleBindActivity.

The first test is simply that the project builds. Beyond that, a stream item insert should carry the retweeted text, take its timestamp from createdTime, set SYNC3 to the sns type and SYNC4 to the microblog id, and put empty RES_ICON and RES_LABEL. removeStreamItemPhoto should delete only the rows under that item's photo directory and return the count. After clearDirtyFlag, a raw contact should read as not dirty. getContactBaseInfo should return false for an unknown id, and for a known one it should fill RecentItem with the display name and photo id. Deleting 120 contacts should still apply every delete across the chunked batches.